The saved-songs limit screen dismisses itself through calls with unclear single-letter names on the fragment manager and transaction. Nobody can tell what they do, and they need not match the public fragment API. Dismissal should use the normal, readable calls.

In onClick, both branches dismiss the screen the same way. One branch may first show the saved-songs info, and it then calls activity.onSavedSongsOpened() after the removal is scheduled. The close_btn branch tracks the close tap. Each takes a transaction from getSupportFragmentManager().a(), calls c(this), then a(). The names say nothing, and they may not match the public fragment library. The same pattern appears in other fragments, where a() followed by c(this) is used to remove a fragment. One place ends with b() and needs the state-loss-tolerant commit instead. So here I read a() on the manager as beginTransaction, c as remove, and the final a() as commit.

I'll keep plain commit, not commitAllowingStateLoss, so the behaviour stays as it is. The order of calls around it stays the same too. That order matters because onSavedSongsOpened runs after the commit is scheduled. The other fragments that use this pattern need the same renaming. A test should check that each button removes the fragment, and that the open path still calls onSavedSongsOpened.